The VAST tracker's impression and click handlers still take the legacy ad event, while the rest of the ad pipeline now emits the newer event model. As a result, VAST impression and click tracking cannot receive events from the current pipeline. Update these handlers to accept the current event model. Impression and click URLs must keep firing under the same conditions as before, including companion-ad click tracking.

Today `onImpression` and `onClick` take an `AdEvent`. They check its type against `AdEvent.Type`, log `event.params.toPairs()`, and decide between companion and regular click tracking by comparing `event.creativeType` with `CreativeType.COMPANION`. `onClick` returns early unless the event is a CLICK with a non-null click state whose `clickLocation` is present and enabled. Impressions act only on the IMPRESSION type and ignore all other types. The event producers have moved to the new event class, so these static entry points need to take it too. Otherwise callers would have to convert back to the legacy type just to reach VAST tracking.

I'm keeping the handlers' structure and guard logic as they are and changing only the types and accessors. Type checks move to `AdEventType`, log context comes from `event.ad.asPairs()`, and `event.state`/`clickState` stay as they are. The companion branch now reads `event.creative` and compares it to `AdEventType.COMPANION`. I still need to confirm that `creative` really carries values of that type, so that the reference comparison behaves like the old `CreativeType` check. Callers that invoke these `@JvmStatic` methods, including any Java callers, must be updated to pass the new event. Tests should pin down that only IMPRESSION fires impression URLs, and that a click without a location, or with a disabled one, sends nothing. They should also check that companion clicks use the companion's tracking URLs and not the regular ones.